The integration tests each carry their own copy of "wait until the plugin is up" and of the polling status check, and the copies have drifted apart. The start-up waits and the status polling should behave the same across every host's tests and live in one shared place.

In this helper class, `host(server, files)` writes the files, starts a host and then calls `waitSeen` for the updater, cache and whitelist lines. A static `status(host, ip, text)` here repeats `foxgate status` until the reply contains the text, giving up after 100 tries. BukkitIT has its own copy of that status loop. The Bungee, Bukkit and database tests make the same `waitSeen` call. VelocityIT waits with `next` on the updater line before the other two. WaterdogIT uses a hand-made `await` with 600 tries. The behaviour differs depending on which copy a test picked.

I am moving both into HostRun as `started()` and `status(ip, text)`. Every test already holds a HostRun, so that is the natural owner. A private helper here would not be reachable from the other test classes. For `started()` I use Velocity's stricter form: `next` for the updater line, then `waitSeen` for the cache and whitelist. This helper's `host` then shrinks to `host(server).started()`. Its own `status` goes, and any callers probably need to switch to `host.status(...)`. Because HostRun sits outside JUnit, its loop throws an AssertionError itself instead of calling `assertTrue`. WaterdogIT still needs its own loop to wait for the whitelist file, so that wait gets inlined there.